The purchase flow, the booking details screen, the ticket receipt list and the timetable type screen declare their scheduler, their distinct-state streams and their single-value mapping steps with short, cryptic type names such as t9.o_2, ga.n_2 and ha.o_2. Nobody reading these view models can tell what a field or constructor parameter is without chasing the type. I want these places to use the plain, well-known reactive type names, so that signatures and fields say what they are and mistakes are easier to spot. Runtime behaviour must stay exactly as it is today.

In PurchaseUseCase the constructor takes a scheduler typed as t9.o_2 and stores it in a field of the same type. That field is what createOrder results are passed through with w(scheduler) before they are mapped. The public state streams viewState, idleState, startedState and purchaseProtectionChallenge are typed ga.n_2. Each async step turns a source into an event with new ha.o_2<>(source, function), and ha.q_2 then wraps that in error handling to produce the Single that is subscribed. Those steps are the capping load, the purchase protection flag, booking polling after an external payment, order creation and payment confirmation. The logic reads fine. The names do not.

Judging by how they are used, t9.o_2 is the reactive Scheduler, ha.o_2 is the operator that maps a Single's value, and ga.n_2 is the stream produced by a distinct-until-changed step. That is probably why the receipt list's visibleTickets is built by calling r() on an ObservableMap. So I can name them io.reactivex.Scheduler, io.reactivex.internal.operators.single.SingleMap and io.reactivex.internal.operators.observable.ObservableDistinctUntilChanged. I add imports for all three. I leave the surrounding operators alone: ha.q_2, ha.i_2, ha.m_2, ha.j_2, h8.b_2 and z9.a_2. Those still need a separate look before I rename them, and I'd rather not guess. Keeping this pass to three well-understood types keeps the risk low.

I could type the state fields as plain Observable, as the booking details view model does for its ga.z_2 fields. I'd rather keep the concrete ObservableDistinctUntilChanged for the ga.n_2 fields. It matches what is actually assigned, so no casts or changes are needed where they are built. It also tells the reader that these streams already suppress repeated equal states, which is useful to know when a view subscribes. The mapping steps follow the same reasoning: new SingleMap<>(...) keeps the diamond inference that already works with the mapping-function wrappers, and the chained i(Event.class) calls stay as they are.

The same three renames need to land in BookingDetailsViewModel, TicketReceiptListViewModel and TimetableTypeViewModel, plus whatever other files take these types. In the receipt list, the local ticketEvents variable is declared with the mapping type and reassigned through three chained maps, so its declared type changes along with them. Every caller that constructs these classes passes a scheduler. Since that value was already of this type, probably nothing at the call sites needs to change beyond imports, but I need to check the dependency wiring and any test fakes that name the old type. I also have to watch for import clashes, such as an existing Scheduler or SingleMap from another package in the same file.

There are few edge cases because this is meant to be a pure retyping. The main danger is picking a type that is not actually the same class. That would show up as a compile error rather than a behaviour change, which is acceptable. I also need to keep the raw-typed field declarations raw, so generic signatures don't tighten and break assignments. The feature-toggle checks, such as isTollsEnabled together with cappingCountedEligible, and the PURCHASE_PROTECTION flag check, remain exactly as they are.

For tests, the build itself is most of the check. I'd still want existing tests on PurchaseUseCase to show that events flow unchanged. A loaded capping status should still reach the reducer, a created order should still produce an order event, and an error should still go through PurchaseErrorMapper. The state streams should still emit only on actual change. A test with a trampoline or test Scheduler injected through the constructor would pin down that the scheduler parameter accepts the standard type.